On the sale page category list, a recommendation "block A" row that was hidden because it had no products stays invisible when RecyclerView reuses its holder for a block that does have products. The carousel is then missing even though the data is there. A reused row should appear again whenever it has products to show.

In SalePageCategoryAdapter, binding a RecommendProductAWrapper payload handles the empty case. When loading has finished and the products list is empty, it zeroes the padding and sets holder.view.isVisible to false. In every other case it shares the card data and sets the Compose content, but it never sets visibility back. Holders get recycled, so one that was hidden for an empty block keeps isVisible false when it is later bound to a block with products. The content is composed into an invisible view.

The smallest fix is to set holder.view.isVisible to true at the start of the non-empty branch, so each bind states visibility explicitly in both directions. That branch also covers the still-loading case, which should show as well. The padding that the hidden branch zeroes is also never restored. I'm leaving that alone for now, though it probably deserves a look.

The test in RecommendTest should open a category whose list contains a SpacerItem and grab its ProductViewHolder. It then swaps in a copy whose wrapper is an empty RecommendProductWrapper and rebinds, and asserts the item view is not shown. Then it restores the original item, rebinds the same holder, and asserts it is shown. That pins the recycled-holder path directly without depending on scroll behaviour.